The main screen's view model and the archive view model expose the same LiveData streams under several interchangeable names, such as `taggedData`, `dispatchData`, `toggleData`, `listData` and `emptyData`. Many of these names say nothing about what the stream carries, and `syncing` even carries a misleading doc comment. Fragments and activities should observe each stream under a single descriptive name, so that readers can tell which observer reacts to what.

At the moment `ArchiveFragment` observes `mainViewModel.taggedData`, `dispatchData` and `toggleData`, and `viewModel.listData`, `emptyData` and `selectionData`. These are all field aliases that point at the same objects as `actionModeEvent`, `viewMode`, `refreshData`, `notes`, `changedEvent` and `actionDone`. Because every alias is the same instance, behaviour never depended on the name. The only cost is readability, and `syncing` is worse than unclear: it is typed as a plain `MutableLiveData<Boolean>` and documented as "set when a sync has completed", yet it is just `refreshData`. The alternative would be to keep the aliases and document them, but that keeps the confusion alive. So I'm deleting the extra names and leaving one descriptive field per stream. In `ArchiveViewModel` that means renaming `changedEvent` to `unarchived` and `actionDone` to `trashed`, which match their doc comments.

Every caller of a removed alias has to move to the canonical name. That covers `ArchiveFragment`, `NoteFragment`, `ReminderFragment` and `MainActivity`. The same cleanup applies to the checklist and reminder view models' aliases. Any code still using an old name will simply fail to compile, so the build itself catches anything I miss. The observer registration order and the `loadData()` call after it stay the same. A test should check that each archive observer still fires on the matching event: list updates, unarchive, trash, view mode changes and refresh.